The local variable names in the publish screen make the code hard to follow. The intent extra "realPathFromUri" ends up in a variable called `uri`, right next to `url`, which holds the "uri" extra. That invites mix-ups. The upload loop calls each path `aa`, and the storage-permission check uses `permission` and `permission1` with no hint of which is read and which is write. I want these locals to have descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In onCreate of PublishedActivity, two intent extras are read. The "uri" extra goes into `url`, and the "realPathFromUri" extra goes into `uri`. If that second value is non-null, it is added to `urlList` and `uploadPicture` is called. Otherwise `url` is added. Holding a real filesystem path in a variable named `uri`, right beside one named `url`, is the main confusion. I'm renaming it `realPath` to match its extra key and what it holds. I'm leaving the extra keys themselves alone, because the sending activity probably uses those exact strings, and changing them would break the handoff.

In the upload click listener, each entry of `urlList` is turned into a `File`, stored in `map` under its name, and logged. The temporary `aa` becomes `path`. In `checkStoragePermissions`, the first `checkSelfPermission` call is for WRITE_EXTERNAL_STORAGE and the second is for READ_EXTERNAL_STORAGE. So `permission` becomes `writePermission` and `permission1` becomes `readPermission`, which also matches the Chinese comments above each call. I could merge the two checks or the two `requestPermissions` calls into one, since both pass the same PERMISSIONS_STORAGE array, but that changes behaviour. I'm keeping this to renames only.

All of these are method-local, so no other code can reference them. I only need to make sure every use inside each method is updated and that the new names don't shadow a field. I should check that `path` and `realPath` don't clash with fields elsewhere in the class. Conditions, comparisons and call order stay the same. There is no new logic to test. A quick check that the screen still uploads whether it gets a real path or only a uri, and still asks for storage permission, is enough.